Every job test class repeats the same setup and teardown: it starts the stub server before each test and waits for the app's worker threads afterward. A new test class can forget the wait and leak threads into the next test. That setup and teardown should be written once and shared by every class, so each test starts clean.

Right now Host is a package-private class of static helpers. Each test class (ViewinfoTest, SplashTest, MainTest, ZloginTest, ZwriteTest, SendTest) static-imports it and declares its own @Before that calls server() and its own @After that calls settle(). That is the same boilerplate six times. If someone leaves out the @After, a worker thread from one test can still be running into the next. I'll make Host a public abstract base class. It gets a @Before that starts AspServer and an @After that calls settle(), and each test class extends it instead of static-importing it.

Inheriting keeps the static helpers (app(), pref(), text(), until() and the rest) reachable without the import. JUnit runs the superclass's @Before and @After methods for subclasses, so no test class needs its own. While I'm moving things, SendTest's SEOYEON and MINJUN records go away. Callers in SendTest and ZwriteTest switch to MainTest.CHILD_SEOYEON and CHILD_MINJUN, so the child records live in one place. The existing tests should pass unchanged, since they already run with the server started and threads settled.